The section adapters (first aid, topic list, category, alphabetical) and the topic list fragment tell section headers from ordinary rows by comparing view types with bare 0 and 1. Nothing says what those numbers mean, and a typo or a future new type would break quietly. The header and row types should be named and used the same way everywhere, with no change in behaviour.

Today CCFirstAidAdapter checks viewType == 0 in onCreateViewHolder to inflate ac_row_header_fat, switches on 0 and 1 in onBindViewHolder, and compares against 0 again in its view-building path. The comments explain the numbers, but nothing in the code enforces them. The other adapters do the same, and CCFragTopicList compares getItemViewType(position) to 1 to decide whether a click opens a topic. I will use named constants TYPE_SECTION and TYPE_ROW. The fragment reaches them as CCSectionBaseAdapter.TYPE_ROW, so they probably live on that shared base, where getItemViewType presumably already returns these values. I still need to check that their values really are 0 and 1 and that getItemViewType produces them, because otherwise the comparisons change meaning.

I am replacing literals one for one, not turning the view type into an enum or sealed class. RecyclerView needs Int view types, so constants are the least disruptive choice. Types other than header and row still stay unbound, and inflation with a null parent is unchanged. Tests should confirm that a header position creates and binds a SectionBaseViewHolder, that a row creates and binds the row holder, and that clicking a header in the topic list does not open a topic.